The base paging list's query flow emits a holder type from an unclear `unnamed` package, typed as plain `BaseListItem`. Screens built on the generic list view model need a flow that yields AndroidX `PagingData` of their own item type. Each new query should clear the list first.

Right now BaseListViewModelQueryPostFlow wraps an upstream `Flow<Unit>` and presents itself as a `Flow<PagingEventHolder<BaseListItem>>`. Every collect starts a fresh upstream collection through BaseListViewModelQueryPostCollector. The collector is already generic over `D : BaseListItem`, but the flow is not, so it cannot carry a concrete item type to a screen. It also depends on the odd `unnamed.PagingEventHolder` instead of the real paging library.

I am making the flow generic in `D` and switching it to `Flow<PagingData<D>>`. The collector changes along with it: it takes a `FlowCollector<PagingData<D>>` and emits `PagingData.empty()` for each Unit signal. BaseListViewModel gets a `queryPost()` that builds the flow from `queryChannel.receiveAsFlow()`. It also swaps the notice-center-specific abstract method for `initBaseListPagingSource()`. A test should check that each Unit sent upstream produces exactly one empty PagingData. It should also check that a second collect starts its own upstream collection.